On the installation screen, losing network is not noticed: the offline check keeps reporting the last result, so the app behaves as if it is still online. Pressing Back also jumps too far or leaves a blank screen instead of going to the previous step, and one toolbar state shows an unwanted header text. All three need fixing.

In checkInternet, connected is only written when a ConnectivityManager exists and getActiveNetworkInfo() is non-null. With no active network the field keeps its previous value, so after one successful check the method keeps returning true while offline. I'll set connected to false in that else branch. This is simpler than resetting the field at the top of the method and keeps the catch path returning false as before. I'll also update the doc comment.

onBackPressed calls super.onBackPressed() first. Super already pops the back stack or finishes, and then the code pops again or calls super a second time, so one press acts twice. I'll drop the leading call. Popping at a count of 1 would remove the only fragment and leave an empty host, so I'll pop only when the count is above 1 and otherwise call finish(). In the toolbar branch that shows toolbarTitle, the setText(headermessage) call writes header text that shouldn't appear there, so I'll remove it. Whatever sets that title elsewhere still needs a look. Tests should cover three cases: checkInternet is false after going offline, Back with several entries pops exactly one, and Back on the first fragment finishes the activity.